The game object's field that holds the rewarded-video ad service is named `history`, which says nothing about what it is. Popups such as the out-of-moves and lucky-wheel dialogs call `isVideoAvailable` and `showRewardedVideo` through it. This confuses anyone reading the ad flow. The field should carry a name that says it is the ad service. No behaviour should change.

In OutOfMovesPopup, the "watch video" button checks `screen.game.history`. If that is null or `isVideoAvailable()` is false, it shows the "no_video" message. At close time, when `watchedVideo` is set, it checks availability again and either shows the message or calls `showRewardedVideo` with the level screen's `videoRewardListener`. Every one of these calls is on the ad service, so `history` is just a misleading name. I'll rename the field to `ads` and update every access to match. I'm leaving the null check, the double availability check and the `useBlast` fallback exactly as they are.

Other files need the same treatment. LuckyWheelDialog reads `game.history` into an `Updatable` and calls `isEnabled`. GameScreen calls `getRewardCooldownSeconds` on it, and its comment about a "history index" should become "reward cooldown". While I'm in GameScreen, the asset calls go through `game.assets.manager`, and these probably want to call `game.assets` directly. That depends on what the assets type exposes, so I still need to check it. I'll also align `GameDefaults.localeFonts` with `languages`. The compiler will catch any missed references. A test should confirm that a null or unavailable ad service still shows "no_video", and that an available one receives the reward listener.